The "looking for previous bets" footer in the track list is written as a class that pretends to be a composable lambda. It never uses the lazy item scope it receives, and it doesn't match how the other track list pieces are being written. Its Label call also needs to line up with the design system Label's current parameters. I want a plain composable footer that callers invoke with a click callback, with unchanged behaviour.

Right now OlderBetsFooter is a class implementing `@Composable LazyItemScope.() -> Unit`. It copies its constructor argument into a private property only so that `invoke` can use it as a `remember` key, and `invoke` ignores the scope entirely. The body draws a single full-width Label with the info icon, the "looking for previous bets" text, the "view older bets" text and a hyperlink. The hyperlink's callback is built with `remember(onOlderBetsClick) { KindActionCallback(onOlderBetsClick, 0) }`. Sibling pieces such as the paged picks row and the filtered section tabs are moving from this class-as-lambda shape to ordinary composable functions, so I'm doing the same here.

As a top-level `@Composable` function that takes the callback as a parameter, the `remember` key still works directly. I'll keep a local alias so the body reads the same, and the LazyItemScope receiver goes away because nothing uses it. At the same time I'm moving the Label call to the names the streaks card is also switching to. That means `type` for the icon, `subtitle` for the action text, and `highlight` holding a `FlippedCardContent` in place of `VarsityCalloutAction`. I still need to confirm against the Label signature that these map one to one.

Every place that builds OlderBetsFooter(...) and hands it to a lazy `item` needs to become a direct call inside the item block. A test should check that the three strings render and that tapping the hyperlink sends the expected TrackAction2 through the callback.